The settings dialog tests do not cover two user-facing settings whose values reach the aircraft. The first is the switch in the flight controller's advanced settings that allows ATTI mode. It goes through a confirmation dialog. The second is the battery self-discharge day picker, a popup list. A regression in either could silently stop the value from reaching the aircraft or the screen. Each flow needs a test that checks the value end to end.

The test class already drives the flight controller, RC and battery tabs with helpers such as beginnerModeOff, row, page, openTab, click, touch, idle and waitFor. It checks aircraft-side values through fc with parameter constants, as in the low-battery test that waits for PARAM_LOW_BATTERY to reach 0.40. I am adding two tests in the same style, not a new harness. For ATTI, I turn beginner mode off, open the advanced settings row, and find the ATTI row in lv_advanced_setting. I touch its ss_switch rather than clicking the row, because the toggle is probably handled on the switch itself. Enabling ATTI raises a confirmation, so the test confirms through tv_ok on ShadowDialog.getLatestDialog(). It then waits until fc(PARAM_ATTI_SWITCH) equals 1. If the dialog step were skipped, the value should never change, and that is exactly what the test needs to catch.

For self-discharge, the day list is a popup window, not a dialog. I reach it through the application shadow's latest popup and find lv_battery_discharge_days in it. Clicking the item at position 2 should mean three days, assuming the list starts at one day; I still need to check that. The test then pins two things: fc(PARAM_DISCHARGE_DAY) becomes 3, and battery_discharge_left_day_tv starts with "3". The idle(300) lets the popup dismissal and the UI refresh settle first.